The byte-to-polynomial splitting in BCH uses a local variable named `testi`. The name is unclear and says nothing about what it holds. I want the name to describe the value, so the chunking loop reads plainly. Behaviour must stay exactly the same.

The method reads byteArray as a big-endian unsigned BigInteger, which is zero for an empty array. It then loops while that value's bitLength is positive. On each pass it takes the low bits with mask into a new BinPolynomial of degree infoPartDegree and shifts right by infoPartDegree + 1. The variable carrying that value is called `testi`, which is unclear and reads like a leftover. Calling it `number` matches the surrounding comments ("read as a big-endian unsigned number") and makes the loop's intent obvious. In BinPolynomial.divide, `maxdeg` has the same problem, since it is really the divisor's degree, so I'm renaming it to `divisorDeg` as part of the same cleanup.

This is purely a local rename. Nothing outside the method refers to these locals, so no callers change. I am not touching semantics: the loop bound, the mask and the shift amount stay as they are. So do the zero-divisor check and the long-division loop. Existing tests should pass unchanged. If any are missing, a test could pin down that the chunk order is least-significant first and that all-zero input yields an empty list.